The classify and camera screens are hard to read because the same value appears under several names. ClassifyFragment's back-finish flag also goes by a second name that suggests a toast. PictureTakeFragment's source type has two extra aliases and a duplicate name-lookup helper. Some local variables have misleading or misspelled names. I want one clear name for each value and local names that say what they hold, with no change in behaviour.

In CommonClassifyFragment.handleResult, a successful result sets needToast to true. needToast is only a delegated alias of finishOnBack in ClassifyFragment, so it really marks that back should finish the screen, and the name hides that. The encyclopedia fallback builds its URL in a StringBuilder called itemsIndexed, which sounds like a collection. Elsewhere, PictureTakeFragment exposes sourceType as photoSource and photoFrom, and toSourceName only forwards to sourceOf. PictureRangingFragment has locals named mData and contex, and MultiClassifyFragment labels bitmap dimensions as screen dimensions. I'll remove the aliases rather than add more documentation, because two names for one field invite someone to treat them as separate state.

So handleResult sets finishOnBack directly and the builder becomes urlBuilder. The link logic stays as it is. Names that are not dishes, or that have no "(", are appended whole, and a null name still appends "null". A dish name is cut before the bracket, and if cutting fails it falls back to the full name. Removing needToast, photoSource, photoFrom and toSourceName means their callers must change too: MultiClickListener switches to sourceOf(sourceType) and ViewClickDispatcher reads sourceType. I still need to search the project for other uses, including Java callers of the @JvmStatic helper. Tests should check that a success still sets finishOnBack and that URLs for plain, bracketed dish, and null names are unchanged.